The guide screen and the shared Compose status helpers each turn the server's guide status into their own, separate set of states. They disagree: "unavailable", a 404 and unknown states come out differently. Both should use one mapping and show the same guide state.

Today this helper file builds its guide states from the status package (StatusChecking, StatusNoMatch, StatusNotConfigured, StatusUnavailable, StatusUnsupported). The guide repository's toLoadState and toErrorStatus map the server's state strings and exceptions to app.epg's LoadState on their own. So the two sides drift apart. The repository turns "unavailable" into StatusUnreachable and wraps unknown states in an ErrorState that carries a message. I want the repository to call statusFromResponse, statusFromError and statusKey from here, so the helpers have to produce LoadState values. I could rewrite every helper body against the app.epg names. Instead I import LoadingState, EmptyState, HiddenState, ErrorState and IdleState under the old status names, which leaves the bodies untouched.

Several things follow from this. ErrorState becomes an object with no message. IdleState also covers the 404 "unsupported" case. RetryState gains an invoke(refreshing) so that StatusPending(refreshing) still compiles; the refreshing flag is dropped. StatusMessage then loses the error argument. I still need to check whether StatusPending, StatusReady, StatusStale and StatusDownloadFailed from the status package line up with LoadState. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER is probably needed for members this file cannot otherwise see. Tests should pin down each state string and each error kind, mapping "unavailable" to ErrorState and 404 to IdleState, along with statusKey output.